The callable that crops and saves the small image is hard to follow: it wraps its result with an unclearly named Rx call and reads the crop area from a fragment field under its old name. It should use readable RxJava API and the fragment's current field for the crop bounds, without changing behaviour.

Today call() passes the context, the captured bytes, fragment.cropRect and the overlay's crop width and height into ImageUtils.saveSmallImage. It wraps the returned Boolean with rx.c_2.a, a name whose meaning is unclear. The sibling callables, SaveImageCallable and ProcessMainPhotoTask, wrap their save results the same way and are moving to rx.Observable.just. The fragment's crop field is being renamed to imageBounds, so this callable has to follow or it stops compiling. I keep the deferred Func0 shape and emit a single value rather than restructuring around a different factory. The other callables keep that shape too, and callers probably depend on the save running only when the callable is invoked.

The timing matters and must stay the same. The bounds and crop dimensions are read when call() runs, not when the callable is built, so edits made between the shot and the save still apply. I update the comment to refer to imageBounds. A test should check that call() emits exactly one Boolean equal to what saveSmallImage returns, and that the values passed in are the fragment's values at invocation time. I should also confirm that every other reader of the old field name has been updated.